The stock repository's config lookups are named the wrong way round. The lookup that takes a sku id returns a GoodsSku but carries the spu name, and the spu lookup carries the sku name. This misleads every caller, including the goods multi-select manager. The names should match what each lookup returns.

Today, selecting a goods entry in the multi-select manager calls `repository.getSpuConfig(skuId)`, which gives back a `GoodsSku`. It then calls `repository.getSkuConfig(extraData, channel)`, which gives back a `GoodsSpu`. The logic works, but the method names are swapped relative to their return types. Anyone reading or adding a call site can easily grab the wrong lookup. Once the repository methods are renamed so each name matches its result type, this caller has to switch to the new names. It still passes the same arguments: the sku id first, then the sku's extra data and the channel code type.

Every other caller across the project also needs a look so none is left on the old names. That includes the helper that builds stock items and the `getRootCategoryId` overrides. I keep this file's edit limited to the two calls. The local names `spuConfig` and `skuConfig` still read backwards, and the "找不到该spu" log still prints `skuId`. Tidying those can come separately.

Behaviour should not move. A test should pin down three things. A known sku with a found spu still yields a `SelectGoodsInfo`. A SIDE spu type is still tagged FEEDING. A missing sku entry still falls through to the combo lookup.